The observer checks in DMutableColClassTester wrap each instanceof test in a redundant extra pair of parentheses. This is style noise that static analysis flags. It should be tidied so the conditions read cleanly, with exactly the same behaviour. Similar cleanups are happening across the codebase.

In DMutableColClassTester, the code that reads the results of the contains, size and iterator observers writes checks like currContains != null && ((currContains instanceof Boolean)). The inner double parentheses do nothing. They are probably left over from an earlier edit and make the condition look more complex than it is. I am dropping one pair in each of the three places, leaving a single grouping around the instanceof. I keep that single pair instead of stripping both, so each edit stays minimal and the reading stays familiar. The logic cannot shift: && binds looser than instanceof either way, so the null check and the type check are evaluated as before.

Other files are getting the same kind of tidy-up, such as inlining return temporaries and string concatenations. So I keep this file purely cosmetic. No error flags, casts or branches change. The existing tester tests should pass untouched. The only thing worth confirming is that the contains, size and iterator error paths still trigger on a non-Boolean, non-Integer or non-Iterator result.